The related-articles section on the release-demand success page has to keep working now that circle and article content are handled as a single user-content type. The page should keep filling its two article previews from the returned list, and it must compile against the article views.

Right now the callback in TMReleaseDemandSuccessActivity passes vo.get(0) and vo.get(1) straight into aboutWenzhangView1.setData and aboutWenzhangView2.setData. The article preview views probably now take the unified content type, TMUserContentVo, while the list this callback receives is probably still declared with another element type. Passing the elements directly then no longer matches. I could change the element type on the view interface and presenter instead. That is cleaner, but it reaches into shared callback signatures. The class-pay and card-coupon success pages fix the same spot with a cast, so I'll do the same here and keep the three pages consistent.

The cast only holds if the presenter really fills the list with TMUserContentVo objects. I still need to check that, because a mismatch would surface as a ClassCastException at runtime, not at compile time. The visibility logic stays as it is. A non-empty list shows the section. More than one item shows the second view, and otherwise the second view is set to GONE. A test should cover one-item and two-item lists, check that the right views are populated and hidden, and confirm that no cast failure occurs.